When a rule group uses the STAX parser, the XML file is read through a reader that ignores the file's declared encoding, and the file is never closed afterwards. Failures are also swallowed. If the CLOB write fails, the request is still counted as uploaded, with a blank row. A database error on a file is only logged. Separately, reading a value from an element whose first child is a comment throws a cast error. The wanted outcome has four parts: files are decoded correctly and released, upload failures surface to the caller, and such elements simply give no value.

In the STAX branch of the rule-group loop, the stream reader is built from a new FileReader on pXMLFile and handed straight to SMInputFactory.rootElementCursor. Nothing holds a reference to the FileReader or to the XMLStreamReader, so neither can be closed. Every STAX-parsed file leaves a handle open until garbage collection. That probably gets in the way of moving or deleting the file after the scan. FileReader also decodes with the platform default charset. The parser therefore never sees the raw bytes and cannot honour the encoding in the XML declaration.

My fix is to open a FileInputStream and pass the stream to createXMLInputFactory().createXMLStreamReader, so the parser detects the encoding itself. I declare both objects as locals at the top of the loop body, initialised to null, and close them in a finally on the existing try. That way they are released whether the iteration succeeds, hits the SQLException or MalformedURLException catch, or throws something else. The closes are separate try blocks, reader first and then stream, so a failure closing one does not skip the other. Those failures are only logged, because nothing useful can be done with them. The DOM path leaves both locals null, so the finally does nothing there. XMLStreamException is used unqualified in the new catch, so I need to confirm it is already imported. The FileReader import becomes unused and goes.

The CLOB update swallows ClobException and IOException. The comment there says so openly: the row keeps its single-blank value and processing goes on. The result is a staging row that looks uploaded but holds no request. I want both cases to log as before and then throw an SQLException that wraps the cause, so the request is not counted. The method already deals in SQLException, since rs is a ResultSet, so this fits its signature. The finally that closes rs still runs. The comment must be rewritten to match.

Once that SQLException reaches the loop, the existing catch would just log it again, which defeats the point. So I rethrow it there as a RuntimeException. Throwing a checked SQLException would probably force signature changes up through the IReceiver implementation. The finally still closes the STAX resources before the exception leaves. I need to look at what the callers of this method do with an unchecked exception. Any transaction or commit handling around the upload should roll back rather than commit a partial result. MalformedURLException stays log-only, since that is outside this change's scope.

In the XPath value extraction, an element's value is taken from its first child, cast straight to Text after a null check. A comment or processing instruction as the first child throws ClassCastException. I am replacing the null check with an instanceof Text test. That covers null as well, and CDATASection still qualifies because it extends Text. Anything else now falls to the existing else branch instead of crashing. Mixed content where text follows a leading comment still gives no value. That matches the current one-child rule, and I am keeping it so as not to change semantics further. The comment is updated to say so.

Tests should pin down several things. A non-ASCII UTF-8 file parsed under STAX on a JVM with a different default charset must yield the correct characters. After processing, the file must be deletable or renameable. A forced ClobException or IOException from updateOracleCLOB must make the upload fail, not report success. An element whose first child is a comment must give no value without throwing, while a CDATA first child still returns its text.